The binding class for the sort-lote-images screen calls its base class through short, unclear names: o_2, u.z, H, J, x, p, q, w, C, I, A and a lifecycle type B_2. Nobody can tell from reading it what each call does, and it cannot be checked against the usual data binding contract. The class should use the standard, readable data binding API and lifecycle owner type, with the same behaviour as today. That behaviour includes the included toolbar binding. The sibling activity binding classes that include the same toolbar layout need the same treatment.

Today the class builds a three-slot include table with `new o_2(3)` and `sIncludes.a(...)`. It places the toolbar_vm layout at index 1 under root slot 0 and maps the views through `u.z(root, 3, sIncludes, sViewsWithIds)`. The constructor then calls H on the toolbar, J on the root and x(). From their comments and the code around them, these mean: register the toolbar as a contained child, tag the root, and invalidate everything. The overrides p, w, x, I and A do the following. They clear flags and hand the pass to the toolbar through `toolbar.q()`. They report pending work if either this binding's flags or the toolbar's are set. They reset to flag 0x2 and request a rebind through C(). They forward a B_2 owner to the toolbar. They dispatch field changes by local field id. The logic is fine. The names are the problem, because none of them says which part of the binding lifecycle it belongs to.

I want to rename each call to the data binding name its behaviour matches. The include table becomes `IncludedLayouts` with `setIncludes`. That type is probably nested in `ViewDataBinding`, which is why I import that class and leave the name unqualified. The mapper becomes `mapBindings(null, root, 3, ...)`. The constructor steps become `setContainedBinding`, `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner(LifecycleOwner)` and `onFieldChange`. `requestRebind` replaces C(). For the child pass I use `executeBindingsOn(toolbar)` rather than calling the toolbar's method directly. That is the helper the base class offers for running a contained binding. One alternative is to keep the short names and explain them in comments. I reject it, because the overrides must match the real base class signatures to compile and to be called at all.

I am also adding a `setVariable(int, Object)` override. As written it sets a local `variableSet` to true and returns it, without looking at the id or the value. This layout binds no expressions of its own, so this should get a second look to decide what it ought to report for ids it does not know.

Things I must not disturb: the slot count 3 has to stay in step with the casts for root, toolbar and container. The 0x2 invalidate-all flag stays. The order in `invalidateAll` stays as well: set the flags under the lock, invalidate the toolbar, then request a rebind. `hasPendingBindings` still returns true when this binding is clean but the toolbar is not. `setLifecycleOwner` still calls super before it forwards to the toolbar, so the toolbar never sees an owner that the parent has not recorded.

Other classes follow the same template: the users-seller, user-info and update-account-new bindings. The last one uses four slots. Each needs the identical rename so every binding resolves against the same base API. Any further generated bindings that use the old short names probably need the same work. A test should inflate this screen and check a few things. The toolbar should be reachable at its slot. A fresh binding should report pending bindings, and after `executePendingBindings` it should report none until the toolbar's observable changes. Setting a lifecycle owner on the parent should reach the toolbar. `setVariable`'s return value should be pinned down deliberately.